After a TIN edit, basin averages on the polygon-average layer are thrown away, and the map waits to rebuild them. Averages that the edit's own computation has already returned get lost along the way. After an edit, the averages should be recomputed right away so those results survive and the layer stays filled.

Today invalidateBasinPolygons sets basinAverages and basinAveragePolygons to null and clears layersValid, and nothing else. Nothing starts the averages again. If the computation that belongs to the edit already handed back averages, or hands them back around this call, they are discarded. The layer then depends on a later map rebuild to ask for them again. The class already has restartBasinAverages(boolean), and I want the external invalidation to go through it with true so the averages are dropped and computed anew in one step. I still need to check what its true argument does and that it doesn't recurse back into invalidation.

The other caller is the internal path where tinChanged is set or the polygons differ from basinAveragePolygons. That path is already deciding whether to recompute, and the code after it checks shutDown, tinGrid, empty polygons and whether the layer is active. Routing it through the new restart would tangle that logic, so I inline the three plain resets there. A test should edit the TIN, call invalidateBasinPolygons, and check that averages come back for the new TIN without another map rebuild.